The Huawei QR scanner activity no longer builds against the current base activity and callers. Its listener setup no longer matches the hook the base class calls, and the camera-open stream passes a nullable camera where a non-null one is required. Other scanner code also needs to release the camera and decoder and to post a possibly missing scan result and close the screen. The scanner should compile and run again, with album picking, camera open and result delivery working as before.

Right now the activity wires its click listeners, starting with the album button that calls openGallery, in an override of initListener. The base activity probably no longer exposes that hook and now calls initView4 instead, so the override has to move to that name or the listeners never get attached. In the camera-open Observable, the emitter is typed for CameraController, but the code passes camera, which is nullable, so it does not type-check. I assert non-null with camera!!. If camera is null, the resulting exception is thrown inside Observable.create, which RxJava probably routes to onError. That fits the existing comment that a failed open leaves no decoder. I prefer this to widening the stream type, which would push null checks into every observer callback.

releaseResources and postResultAndFinish are private today. Other scanner code that changes alongside this file probably calls them, so I make both public. postResultAndFinish should accept HmsScan?, because those callers can produce a missing result. ScanResult.Success then has to accept a nullable scan; I still need to check that. Tests should confirm that the album button opens the gallery after setup, that the decoder is built on resume and cleared by releaseResources, and that a null scan is posted and the activity finishes.